In MainActivity's else branch, two throwaway Handler locals are created only to post one delayed ActivityTask each. This adds noise to an already long method. The aim is a tidier branch that still schedules the same two tasks, with the same delays and the same error handling.

In the else branch, the code creates `handler1` and posts `ActivityTask(this, (byte) 0)` with a 1000 ms delay. It then creates `handler2` inside a try block and posts `ActivityTask(this, (byte) 2)` with a 250 ms delay. Any exception from that second post goes to `Logger7.getInstance().recordException`. Each local is used once and never again, so it only adds lines. I'm making each post an inline call on `new Handler()`. The sibling branch still has `Handler handler = new Handler()` for the `HideKeyboardTask`. I'm leaving it alone to keep this edit narrow, though it could get the same treatment later.

This is a behavior-preserving refactor. The same handler construction happens on the same thread, and the order, delays, task codes and try/catch boundary all stay the same. Only the first post sits outside the try, as before. A test, if one exists, should check that both tasks still run at 250 ms and 1000 ms. I also still need to check whether the other changed files depend on these locals.